Deleting a folder through the file model only works on single files or empty folders. The plain delete just calls delete on the underlying file, and it reports nothing back asynchronously. Callers that run deletes as tasks need a delete that removes a folder with everything in it and reports through the task's callback whether it succeeded.

The abstract File class has delete(AppCompatActivity), which returns getFile().delete(). On a non-empty directory that fails, and it only hands back a boolean. The task code probably drives operations through TaskHolder.TaskCallback, so a synchronous boolean does not fit there. I am adding an overload, delete(activity, callback). It wraps getFile() in a LocalFile and calls deleteRecursively(activity). On success it calls callback.onDone(), and on failure callback.onCancelled(). I am keeping the old boolean method unchanged so existing callers keep working.

I am reusing LocalFile's recursive delete rather than writing a new walk in the base class, so the recursion and any activity-dependent handling stay in one place. A failure maps to onCancelled because the callback has no separate error path; that is worth a check against how callers treat it. I still need to confirm what deleteRecursively returns on a partial delete.

Tests should cover three cases: a nested folder ends in onDone and is gone, a plain file ends in onDone, and a path that cannot be deleted ends in onCancelled.